The activity component interfaces and their generated implementations still build from the old AppComponent. The app's graph now lives behind MainComponent in the coreinterface package. DamageFeedbackComponent, and its siblings, should be creatable from a MainComponent so that feature modules compile against the shared interface.

DamageFeedbackComponent exposes a nested DamageFeedbackComponentFactory. Its create method takes an AppComponent, and it imports that type from an unnamed package. The generated DamageFeedbackComponentImpl stores the same type and reads its dependencies from it. The sibling interfaces follow the same pattern: SaveMoney, RideReport, NestFlagging, SelfHelp and InventoryCount. So this is a sweep across features, not a change to one file.

I am retyping the parameter to co.welnonia.android.coreinterface.MainComponent and keeping the parameter name appComponent. That keeps call sites and the impl bodies stable, and it is why I don't rename everything. The Javadoc should name MainComponent. Some accessors probably differ on MainComponent, for example reactiveConfig, mainThreadHandler, analyticsManager and eventBusProxy. The injectActivity bodies need those names. Whatever builds these factories must now pass a MainComponent, and I still need to check that. A compile of each feature module is the real test. A unit test could pin that create injects from a stubbed MainComponent.